The task overview screen has two problems. When a task has no subtitle, the default FSA ID blurb runs its sentences together with no space after "aid!" and "FAFSA.". Clicking a task whose progress value can't be read as a number crashes the screen. The blurb should read correctly, and the click should still work.

In updateTextContent, the fallback text is built from three string literals joined with +. None of them ends with a space, so the user sees "financial aid!It is" and "FAFSA.Let's". I'll add a trailing space inside the first two literals. The subtitle branch already turns line breaks into single spaces, and it stays as it is.

In the click handler, once taskAnswers is non-null, the code calls Double.parseDouble(task.getProgress()) with no guard. An empty or non-numeric string throws NumberFormatException, and a null string probably throws NullPointerException. Either one kills the click path. I'll wrap the parse in a try/catch, print the stack trace, and fall back to progress 0. That sends the task down the not-completed branch instead of the >= 100 review branch, which fits when progress is unknown. I could add a null/empty check instead, but it wouldn't cover junk text, and catching Exception covers both.

A test should check that null, empty and "abc" progress values no longer crash and are treated as incomplete, that "100" still takes the review path, and that the default blurb has single spaces between its sentences.